Our logging calls use Timber methods with unclear names (Timber.b, Timber.g, timber.log.a.b) that are not part of Timber's standard API. They probably break the build or never reach planted trees. Debug traces should log at debug level and capture failures at error level.

In Context.rotateImage, four trace messages go through Timber.b. They cover the bitmap decode, the rotation by the given angle, the IOException caught around the JPEG write, and the end of the function. The same call shows up across many callers: image capture callbacks, the webview runnables, the view models, the repositories, the view holders and the fragments. ImageSavedCallback.onError uses Timber.g with an exception and a format string. NavigationBarLayoutHelper in Java calls timber.log.a.b. None of these names clearly match Timber's API, so I map each one to the standard call with the same arguments. Timber.b becomes Timber.d, Timber.g becomes Timber.e (it keeps the Throwable first and the %s format), and the Java call becomes a fully qualified timber.log.Timber.d.

All of these are developer progress traces, so debug fits better than info or verbose. I leave the message text unchanged so anyone reading existing logs still recognizes it. The caught IOException in rotateImage stays at debug for now, but it probably deserves a second look. I also need to search the whole project for any remaining b/g calls or timber.log.a references. A test should at least confirm that the module compiles. A test Tree could also assert that the capture failure logs at ERROR priority and carries the exception.